The DRAW feed ad callback builds its log and report strings through odd helper calls borrowed from unrelated libraries: one from a Compose Material3 package for simple concatenation, and another from a ConstraintLayout parser package for building a StringBuilder. This ties ad code to the internals of UI libraries it has no other reason to use, and it makes the messages hard to read and check. The callback should build these strings directly in plain Java. The logged and reported text must stay exactly the same so existing logs and ad event reports keep matching.

Right now DrawFeedAdCallback builds its messages in four places. When the load callback fails, the reported detail for the LOAD_FAIL event comes from androidx.compose.material3.a_2.C, called with "callback_exception=" and error.getMessage(). In onError, three StringBuilders (the callback log, the fail log and the report detail) each come from androidx.constraintlayout.core.parser.a_2.p, which is passed a prefix, the code, ", msg=", the msg and a trailing label. Judging by how the results are used, C probably joins two strings and p probably returns a StringBuilder holding the five parts in order. The names tell a reader nothing, and they pull UI and parser packages into ad code.

I will make each call site say what it does. The single concatenation becomes a plain string concatenation, and each builder becomes a new StringBuilder with chained append calls in the same order. I prefer inline code to a local helper, because the rest of the method already appends to these builders step by step. Adding a helper would only rename the same puzzle. One edge case matters. A null error message must still come out as "null" in the text. Both Java string concatenation and StringBuilder.append do this, and msg has already been replaced with a default before the fail log and detail are built. The int code is appended as a number through append(int), which I expect matches the old output.

Other files are moving in the same direction, swapping opaque wrappers for the real kotlin and kotlinx types, so this fits that work. After this I still need to check whether anything else in the project uses those a_2 helpers before anyone removes them. A test should trigger onError with a known code, msg and codeId, including a null msg. It should then check the exact LOAD_FAIL detail passed to reportAdEvent, such as "code=…, msg=…, codeId=…", and the "callback_exception=" text for a callback that throws.